The purchase detail breakdown shows a Total that is only subtotal plus commission. When the purchase involves credits, that amount is left out, so the total on screen disagrees with what the user actually pays. The displayed Total should include the credits amount.

PurchaseDetailAdapter fills its list with three amount rows, Subtotal, Comisión and Total, each formatted with "$%.2f". Total is computed as subtotal + commission, so a credits value that applies to the purchase never reaches the figure. The fix is to add credits into the Total sum. Credits is nullable, so a missing value has to count as zero through (credits ?: 0f). That way purchases without credits show exactly what they show today, and the other two rows are left untouched. I keep the change to the sum and do not add a separate credits row, since the request is only that Total be right.

What I still need to check is where credits comes from and its sign. If it is a deduction stored as a positive number, adding it would be wrong, so I will confirm that against the provider totals. A test should set subtotal, commission and credits and assert the Total string, and a second case should pass null credits and get the old sum.